The data binding base classes across our modules, including the apply-detail binding for loan_activity_apply_detail, refer to their layout ids through an import named R$layout. That is not the normal way to reach a module's layout resources from Java source, and these references probably do not resolve against the generated resource class, which holds the modules back from compiling. Every binding's bind and inflate helpers should use their own module's layout ids in the usual form, so the modules build and these helpers inflate and bind the intended layouts.

Right now LoanApplyDetailBinding2 imports com.bridenia.shmodulecuohe.R$layout and passes R$layout.loan_activity_apply_detail to ViewDataBinding.bind in the two-argument bind, and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The name R$layout is unclear in source form. The layout ids live on the nested layout class of the module's R, and the normal Java reference is R.layout. As written, the import most likely fails to resolve, and every use of it fails with it.

The simplest fix is to import the module's R and write R.layout.loan_activity_apply_detail at each call site. I could instead import the nested class directly as R.layout and keep bare layout.xxx references. But that reads badly next to other resource types and differs from the usual generated binding style, so I would rather reference through R. Nothing else in the file needs to change. The casts to LoanApplyDetailBinding2, the null parent with attachToRoot false in the parentless inflate, and the component passing all stay as they are.

The same pattern appears in the other binding classes: SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding, LoanTwoItemBinding and probably more. Each needs the same switch to its own module's R, never a neighbouring module's, or the ids would point at the wrong layouts. A test should confirm that each module compiles. It should also check that bind on a view inflated from loan_activity_apply_detail returns a LoanApplyDetailBinding2 without a cast failure, and that both inflate overloads return a non-null binding.